In the product filter dialog, the count on the apply button stops updating once a minimum or maximum price is set. The listing request still goes out, but its result never reaches the count, so users see a stale number of matching products while adjusting price. The apply count should reflect the filtered total whether or not a price bound is set.

Right now the view model builds params for the listing request and then branches on whether `PARAM_MIN_PRICE` or `PARAM_MAX_PRICE` is set. When neither is set, an inline subscriber is created that calls `fragment.updateApplyCount(listRes?.productTotal, isCategory)`. When either bound is set, the same request goes to `ProductService.instance.getProductList` with a `ProductListSubscriber()`. According to the existing comment, that subscriber ignores the result, so the count never changes in the price case. That inline subscriber's `onError` is also empty, so failures vanish silently.

I could give `ProductListSubscriber` knowledge of the fragment, but that couples it to this dialog, and it is probably shared elsewhere, which I'd need to confirm. Instead I'll hoist the inline subscriber out of the `if` so it exists in both paths and pass it in both branches. The branch then becomes redundant, but I'll keep the structure so the change stays small. I'll also have `onError` log through `Logger.logError` with the class's simple name and the message. Then a failed count request at least leaves a trace, while the apply count keeps its last value. Tests should pin down that setting only a minimum, only a maximum, or both still drives `updateApplyCount` with the response's `productTotal`. They should also check that a null body passes null through as before.